The base activity and fragment hooks, the data-callback methods and the toast helper go by inconsistent names across screens. The title hook is getTitleText in activities and getTitle in fragments. Back-button and right-button setup use setup* names. Toasts go through both showToast and showMessage. This makes the screens harder to read and to keep aligned. I want one consistent vocabulary used everywhere, including the product comment detail screen, with no change in behaviour.

This comment detail activity calls showProgress(true) after presenter.load() and overrides getTitleText and setupBackButton. It implements the callbacks onResult(int) and onFailure(String), and shows toasts through ToastUtil.showMessage. Other screens, such as the register and want-edit activities, use ToastUtil.showToast for the same purpose. The company index fragment uses getTitle and setupRightButton. The base classes, the DataCallback interface and ToastUtil are being renamed together, to setLoading, getActionBarTitle, showLeftButton/showRightButton, onLoadComplete/onLoadError and a single ToastUtil.show. Because of that, every subclass has to follow, or its @Override annotations stop compiling. Keeping forwarding aliases would leave two vocabularies in place, so I'm renaming straight through instead.

In this file the work is mechanical. The bodies stay the same: requestCode 0 still clears the loading state and calls bindData, and the debug toasts "hasError" and "loadMore" keep their text. I still need to check every remaining caller of the old names across the project. That includes fragments extending BaseFragment and any other DataCallback implementers, plus related helper renames such as PasswordCodec and ActivityAnimator.animateBack. A clean build is the main check. A simple test should confirm that onLoadComplete(0) hides the loading indicator and binds data, and that onLoadError shows a toast.